The bottom tabs on the decorated screens (Library, Community, Me, the parenting tabs and so on) use the stock Material bottom navigation. Tapping a tab there sends no tracking event, unlike the app's own bottom navigation widget, so we get no analytics on how members move between tabs. Each tab tap should send its event to the collector and still select that tab. Selection must stay correct when going back, so Library is selected again after returning from Community.

Right now BaseDecoratedActivity wires the Material widget with setOnItemSelectedListener and marks the active tab through menu.findItem(menuId)?.isChecked. The tracking call, trackEvent with an "event_name" attribute, lives only in SimpleBottomNavigationView, so these screens never send it. I'll put our own widget behind R.id.bottomNavigation. The activity then inflates R.menu.bottom_tabs up front, uses setOnNavigationItemSelectedListener, and sets selectedItemId both in the spec update and in showBottomTabs. The menu.clear() before inflateMenu goes away, on the assumption that the widget's inflateMenu replaces its items. That still needs a look. The rule that reselecting the current spec's tab does nothing stays as it is.

The widget currently calls trackEvent even when an item has no event configured. I'll guard that with event.isNotEmpty(), so tabs without an event don't send a blank name. I'll build the attributes with a mutable map, because the tracking path probably adds fields to it later.

The tests have to follow. Any findViewById of the Material type becomes SimpleBottomNavigationView. Checks on checked menu items become checks on selectedItemId. Taps by the menu id, like #action_me or performClick on action_open_forum_activity, probably no longer reach a clickable view, so they tap the label instead ("Me", "Community"). The library test should tap Community and assert the forum tab is selected. Delivery is asynchronous, so it then waits until the collector has an event named and_nav_community_tap. After back, Library must be the selected tab again.